The RFCOMM client link misbehaves when a connection is stopped, retried or replaced. Stopping in client mode leaves a pending connect attempt running. When a new socket replaces an existing one, the old receive thread still reports a disconnect as it ends, and the new link can lose the transporter that was just set for it. A retry can also start while the receive thread of the earlier link is still alive. A disconnect should be reported only when the remote link actually drops, not when the manager itself stops or replaces a thread.

Today `stop()` closes the data connection through `stopConnected()` and, for CLIENT, calls only `stopClientMode()`. A connect attempt started through `mClient.startConnect` is never cancelled, so it can finish after the stop and bring the link back up. `manageConnectedSocket` handles an existing `mConnectedThread` by calling `stopConnected()`. That probably does more than close the socket, including clearing the transporter that `onConnected` has just set for the new link. Also, `ConnectedThread.run` always ends by calling `EzConnectionManagerCore.getInstance().onRFCommDisconnected()`, even when it ends only because the manager closed its socket. Replacing a thread therefore reports a false disconnect for a link that is in fact being set up.

The fix is to let a thread know that its end was asked for. I give `ConnectedThread` a volatile flag that `cancel()` sets before closing the socket, and `run()` skips `onRFCommDisconnected` when the flag is set. Volatile is enough because `cancel()` runs on another thread and the flag only ever goes from false to true. In `manageConnectedSocket` I call `mConnectedThread.cancel()` directly rather than `stopConnected()`, so the transporter stays in place. I could instead move the disconnect suppression into `stopConnected()`, but that would still clear the transporter, so the thread-level flag is cleaner. For CLIENT, `stop()` also calls `stopConnect()` before `stopClientMode()`. `startConnect` calls `stopConnected()` first so a retry does not leave the previous receive thread running.

Edge cases: a remote drop or a read error with no cancel must still report a disconnect. If streams failed to open, `run()` ends at once and still reports, because nothing cancelled it. `stopConnect()` must be harmless when no connect is pending, and I still need to check that. Tests should cover three cases: replacing a connected thread sends no disconnect event and keeps the transporter; stop in CLIENT mode cancels a pending connect; a real socket close still reaches `onRFCommDisconnected`.